The icon badge in the order details section does not render as a square rounded tile. It is constrained in height only, so its width depends on its content or parent. It should be a fixed 52-unit square, clipped to rounded corners, with the gradient background.

Right now the badge modifier is built from SizeModifiers.height(companion, 52.0F). It is then clipped with CornerDefaults.roundedShape(18.0F) and given a gradient background through OrdersWidgets.gradientBackground using ColorConstants.gradientColors. Only the vertical dimension is fixed. The width is left to whatever the content or the surrounding layout measures, so the clipped, gradient-filled box stretches or collapses horizontally instead of forming the intended square badge. The comment describes a clipped rounded box, and an 18-unit corner radius on a 52-unit tile clearly expects both sides to match.

The smallest fix is to constrain both axes with SizeModifiers.size(companion, 52.0F) and keep the clip and background chain unchanged. I'd rather not add a separate width modifier, because that duplicates the value and risks the two drifting apart. A check should confirm that the badge measures 52 by 52 regardless of its content and parent width.